Several action-bar screens each repeat the same setup: show a title, enable the up arrow, and close the screen when up is pressed. The privacy/URL browser screen is one of them. This should behave the same everywhere and live in one place, so the copies can't drift apart.

BrowserActivity extends AppCompatActivity. In onCreate it looks up getSupportActionBar(). If there is one, it sets the title to the resolved name (either the "url" extra's name or "Privacy Policy") and enables the home-as-up arrow. It also overrides onSupportNavigateUp to call finish() and return true. SubjectsActivity, ResultListActivity, ClassesActivity and BooksActivity carry the identical block. BaseActivity already exists as the common base of these screens, but it is empty. So the natural home is a protected setUpActionBar(title) there, plus the shared onSupportNavigateUp override. That beats a static helper, because the up handling is an override and has to sit in the class hierarchy.

For this file, I'll switch the superclass to BaseActivity, replace the block with setUpActionBar(name), and drop the override and the now-unused appcompat imports. The null check on the action bar moves into the helper, so a theme without an action bar still doesn't crash. The helper is called after name is resolved, so the privacy-policy fallback title is kept. A test should check that the title matches the extra or "Privacy Policy", and that pressing up finishes the activity.